The preview grid adapter and related preview screens cast every findViewById result explicitly, such as (ImageView) and (ProgressBar). With the current SDK these casts are redundant. They clutter the code and draw lint warnings. The same view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In PreviewGridAdapter.getView a fresh preview_item_play layout is inflated on each call. The play, add and refresh ImageViews and the ProgressBar are then fetched with explicit casts. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The fix is simply to drop them and let the declared variable types drive inference. I keep the final modifier on ivPlay, because later code in the method probably captures it in a listener. I am not touching the inflate-per-call pattern. Reusing views is a separate change.

This only works if the compile SDK is new enough to have the generic signature, so that still needs a check. The same cleanup should be applied to PreviewActivity and DeviceListAdapter. The ViewGroup cast on getPageView must stay, since that call is not generic. Nothing observable changes, so a build plus a manual look at the preview grid is enough.